The previous-work bottom sheet crashes if the user closes it, or leaves the screen, while one of its network requests is still running. When the reply or failure arrives later, the handler tries to show a toast or parse results against an activity the sheet is no longer attached to, and the app throws. The sheet should handle late replies quietly. If it is gone, the reply is simply ignored, with no crash and no stray toast. The same late-callback crash exists across several other fragments and sheets, and they should all behave the same way.

This sheet starts work in two ways. One is a Volley-style `OnResponse` callback. It hides `binding.loading`, logs, resets `Profile_Previous_Work.h` to 0, and then parses the JSON with Gson into `experienceDetailsData`. The others are three Retrofit `enqueue` calls, each with an `onResponse` and an `onFailure`. Each of these hides the loader, logs, and then either checks for a 200 code or shows `Toasty.error(requireActivity(), ...)`. Nothing checks whether the fragment is still attached. `requireActivity()` throws `IllegalStateException` once the sheet is detached, so a reply that arrives after dismissal brings the app down.

I see two ways to fix it. I could keep every `Call` and cancel it when the view is destroyed, or I could check attachment at the top of each callback. Cancelling means new fields and lifecycle code for every request. It also does not cover the Volley path cleanly. An early `if (!isAdded()) return;` is local to each callback and easy to read. I will put the same line into the other fragments and sheets that share this pattern, such as the task details, event, vacation, bank info and change-password screens. That gives the whole app one idiom.

I place the guard after the loader is hidden, so the spinner is still cleared even when the rest is skipped. That assumes `binding` is still valid at that point. I still need to check whether anything nulls it in `onDestroyView`. In the Volley handler the guard comes after the log and after `Profile_Previous_Work.h = 0`, so that static reset still happens for a late reply. In the Retrofit handlers the guard comes before the log and before any look at the code or body. When the fragment is gone, nothing is parsed and no toast appears. A successful save that lands after dismissal is therefore not reported back to the user. That is acceptable, because there is no screen left to report it on.

A test should dismiss the sheet while each request is in flight, then deliver a success, a non-200 code and a failure. It should check that there is no exception and no toast. A second case should confirm that an attached sheet still parses, shows its messages and reacts to a 200 as before.